Several files carry casts that add nothing, such as wrapping LayoutInflater.inflate results in a View cast and LayoutInflater.from in a LayoutInflater cast. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In MyFragment's onCreateView, each case of the switch on mCurrentPage (0, 1, and default) assigns view from inflater.inflate(...) wrapped in a (View) cast. inflate already returns View, so the cast is a no-op that the IDE flags as redundant. I'm dropping it in all three branches. The layout chosen for each page and the container and false arguments stay the same, so the fragment's behaviour does not change.

The same lint pass touches other files. The three list adapters drop the (LayoutInflater) cast on LayoutInflater.from. In inicio, the (long)0 defaults to getLong become a plain 0, which widens implicitly. FragmentGasolineras loses two (Elemento_cytato) casts, which is probably valid because lista_cytato is already typed, and an (int) cast on getWidth. There is no new logic to test. A compile and a quick swipe through the pages, checking that each one still inflates its layout, is enough.